The assistant chat screen decides which rows to add, replace or remove by comparing item types against bare numbers: 20 for the suggestion header, 30 for the trailing spacer, 10 for a sent question, 40 for the loading row, and 5 and 1 for answer styles. These numbers are hard to read and can silently drift from what the list adapter actually renders. I want the screen to use the adapter's own named view types everywhere, with no change in behaviour. The header, spacer, loading row and masked-question handling should all work exactly as they do now.

The activity manages its chat list through a few rules that all depend on the integer `type` of each `AiAssistantModel`. When suggestions refresh, it either updates the `strList` of an existing header at index 0 or builds a new type 20 header, removes any old one, inserts the new one at 0, and appends a type 30 spacer if the last item isn't one. When a question is sent, it makes sure the spacer is last and inserts a type 10 item just before it. A delayed runnable posted through `mLoadingHandler` after 500 ms adds a type 40 loading row before the spacer, and the cleanup path removes an item at `size - 2` only if it is type 40. When an answer arrives, type 5 masks the previous question with asterisks, and type 1 sets `AiAssistantAdapter.showWordAnimPosition` instead of restoring `mButtonStateLiveData`.

The problem is that every one of these checks uses a literal. The adapter is what actually maps types to layouts, so the numbers have no tie to it in code. If someone renumbers a view type in the adapter, this screen keeps comparing against the old value. The insert-before-spacer logic would then break quietly, for example by stacking spacers or leaving a stale loading row. Reading `type == 40` also tells nobody what it means without the comments.

The adapter already provides named values for these cases: `ViewTypeHeader`, `ViewTypeSpace`, `ViewTypeAsk`, `ViewTypeLoading`, `ViewTypeStyleError` and `ViewTypeStyleText`. So I'll reference them through `AiAssistantAdapter` rather than declare local constants in the activity. Local constants would just move the duplication and could still drift from the adapter. An enum or sealed type would change the model's constructor and every caller, which is far more than this cleanup needs. Direct replacement of each literal keeps the edit mechanical and reviewable.

Before I swap anything, I need to confirm that each constant equals the literal it replaces. The header should be 20, the spacer 30, ask 10 and loading 40. The style constants should be 5 for error and 1 for text. The 5 and 1 comparisons are made on the incoming answer's `type`, not on a list item, so I should check that the style constants really describe that field and aren't just adapter row types that happen to share the numbers. If any value differs, this turns from a rename into a behaviour change, and I'd stop there. The comments still say "type 20" and "type 30". They stay accurate as long as the values match, but rewording them to name the roles would read better.

Every literal in this flow has to be replaced, including the ones in `AiAssistantModel(...)` construction calls, not only in comparisons. Otherwise a newly built header or spacer could still carry a raw number that fails a named check elsewhere. I should also search the rest of the activity for any remaining bare type numbers.

Tests should pin down the list invariants, not the names. The spacer stays last after a header rebuild and after a question is sent. Only one header exists, always at index 0. A refresh with an existing header updates `strList` in place. The loading row appears only after the delay and is removed from `size - 2`. An error-style answer masks the previous question, and a text-style answer sets the animation position instead of restoring the button state.